The subscription API interface declares its return wrapper and request annotations through short, unclear type names that give readers no hint of what they are. They should become the ordinary RxJava and Retrofit types, keeping paths and behaviour, so the interface reads like the other API interfaces being cleaned up.

Right now SubscriptionApi imports g.a.p as the return wrapper, l.z.f_2 and l.z.n as method annotations, and uses a fully qualified l.z.a on the body parameter. Only retrofit2.Response is already named plainly, so the file is a mix. From usage, p is a reactive single-value wrapper, f_2 marks the read of "/v2/subscription.json", n marks the write to the same path, and a marks the request body. This matches how the same letters appear in the sync, auth and payment interfaces. There m sits beside n, so n is probably PUT and m probably POST, even though the method is called postSubscription.

So I map p to Single, f_2 to GET, n to PUT and a to Body, and leave the paths and method names alone. The @f_2 and @n on the methods still need a look. With the new imports in place they no longer resolve and should read GET and PUT. Callers that hold the old wrapper type also need checking. A test should confirm both calls hit "/v2/subscription.json" with the right verbs and that the subscription is sent as the body.